EntityInsertionAdapter is built on a project-local shared-statement base class and a custom statement type. That duplicates what Room already provides, and it forces anyone subclassing the adapter to bind values through a non-standard interface. The adapter should sit on Room's own shared-statement support. Subclasses should bind through the standard SQLite statement interface, and insertion should keep working as it does today.

Right now EntityInsertionAdapter extends a local SharedStatement class. Its abstract bind takes our own SqlStatement. insert acquires a statement, binds, calls executeInsert, and releases the statement even when bind or insert throws. Room already ships SharedSQLiteStatement, which does the same acquire/release pooling for a RoomDatabase and hands out SupportSQLiteStatement. Keeping a parallel abstraction means we maintain our own reuse logic, and users have to learn a second statement type. I'll switch the base class to SharedSQLiteStatement and change bind and the local variable in insert to SupportSQLiteStatement. The try/finally release stays as it is. Extending the framework class is better than wrapping it behind our SqlStatement, because a wrapper would keep exactly the duplication we want to remove. Other subclasses and callers of SharedStatement or SqlStatement probably need the same migration; I still have to check those.

In the test, the anonymous adapter's bind override has to take SupportSQLiteStatement. The test that checks the shared statement is handed back after release, and that a fresh one is given while the shared one is held, exercises pooling that Room now owns. So I'll drop it along with its assertSame/assertNotSame imports, and narrow the class comment to match. The remaining test still pins down the behaviour we care about: inserting through the adapter produces the expected row count.